On the scheduled movements screen, choosing a client can send a request pairing that client with another client's account, or crash with an index error. This happens whenever some client in the list has no matching current account, because every later client then lines up with the wrong account. The screen also crashes when no user is loaded, and silently hides layout inflation failures. Each client should query only its own account. A client with no account should show the "no transactions" view rather than a request.

The movement request uses one index, numMovs, to pick both clients[numMovs] and accountsList.get(numMovs). createListOfFirstClientAccount builds accountsList by walking the clients in order and keeping the first account whose number starts with each entry. A client with no match adds nothing, so from that client on the two lists drift apart. Each later client is paired with the next client's account, and the tail can run past the end of accountsList. The doc comment even describes this as "adds nothing", so the gap is part of the documented behaviour, and the comment needs to change with the fix.

I want the two lists to stay index-aligned rather than adding separate lookup logic at request time. So after the inner search for client i, if accountsList.size() is still i, I append a null placeholder. The request path then checks for null at numMovs. In that case it clears LoadingFragmentHandler.keepLoadingAlive, stops the progress indicator, and shows the empty view with the scheduled_movements_no_transactions string, then returns without building RequestScheduledMovements. The placeholder check relies on each earlier client having added exactly one entry, which the placeholder itself guarantees.

Two smaller problems are in the same flow. When building clients, user.getGroupLst() is called without checking user, so a missing user crashes. With a guard, clients just holds defaultGroup. Also, an InflateException is swallowed and an earlier view is reused or null is returned. I prefer to log it under TAG and rethrow so the failure is visible.

A test should check that clients ["12","34"] with accounts ["340002"] gives [null, "340002"]. Selecting the first client should show the empty view and send no request.